JSON request bodies sent by the REST client garble non-ASCII characters such as accented letters or Cyrillic. They should arrive intact as UTF-8, matching the declared charset. Also, when the server answers 404 or another error status, the connection should be released cleanly instead of left open.

When arguments is a JSONObject and the request can carry a body, the code sets the Content-Type header to "application/json; charset=utf-8". It then builds a StringEntity from the JSON text using the single-argument constructor. That constructor probably encodes with a default charset, likely ISO-8859-1, not UTF-8. So any character outside that set is mangled while the header claims UTF-8. Passing "UTF-8" as the charset argument makes the bytes match the header. Forcing ASCII escapes in the JSON would also work, but it only hides the mismatch. A test should send a body with non-Latin text and check the bytes the server receives.

In the error branches, the 404 case and the default case throw a RestException but never call connection.disconnect(). In the default branch, getResponseMessage() is also called twice. I read the message once into a local before disconnecting, so the log and the exception carry the same text and nothing is read from a closed connection. I disconnect before each throw.